The copy constructors of IfcVector's Ifc2x3, Ifc4 and Ifc4x3 Instance classes cast the orientation and magnitude they read from the source vector to the very types those fields already have. The casts add noise and redundant-cast warnings without doing anything. They should go, as in the sibling IFC classes being cleaned up, with copying behaving exactly as it does now.

Each Instance(IfcVector.IfcXxx orig) constructor assigns Orientation and Magnitude from orig.getOrientation() and orig.getMagnitude(). It casts them to IfcDirection.IfcXxx and IfcLengthMeasure.IfcXxx, matching the schema variant of the enclosing class. The setParameters signatures for Ifc4 and Ifc4x3 take those same variant types. The source is typed as the same schema interface, so its getters probably already return the narrow types, and the casts only restate them. I'll confirm that against the getter declarations before removing them. If the getter types match, removal is purely cosmetic. The alternative of keeping casts "for safety" buys nothing, because a cast to the static type adds no runtime check. I'll apply the same edit in all three schema blocks so they stay uniform with the other files getting this treatment.

Null attributes still copy as null, and the copy still shares the source's objects rather than cloning them. A test should build a vector for each schema variant and copy it. It should check that the copy's orientation and magnitude are the same references as the source's, including when magnitude is unset.